TextInputNode is hard to read and maintain because it depends on opaque helpers. Its layout coordinates field is typed as w0.w0_2 and created through w0.b_2.r(null). Its attach check fails through b0.a_2.b. Readers cannot tell what these do. The node should use descriptive state and precondition APIs so its intent is clear, with no change in behavior.

Today TextInputNode keeps layoutCoords as a w0.w0_2 built with w0.b_2.r(null). The comment says it is held as state so readers get the latest coordinates, and that it stays null until the first layout pass. In onAttach, if the CompletionState already has a textInputModifierNode, it calls b0.a_2.b with "Expected textInputModifierNode to be null". After that check it registers itself. The meaning is sound, but the names hide it. This matches the renaming going on in the neighbouring screens, which swap opaque calls for named ones such as StateFactory and Checks.

I'll type the field as StateHolder and create it with StateFactory.mutableStateOf(null). I'll route the attach failure through Preconditions.illegalState with the same message text. I'm not adding wrappers inside this class, because the shared helpers keep things consistent across files. I still need to confirm three things: that StateHolder is the type mutableStateOf returns, that illegalState throws just as the old call did, and that every reader of layoutCoords compiles against the new type. A test should pin down that attaching twice without a detach still fails with that message, and that layoutCoords starts out null.